The application class no longer builds against the reorganised modules and updated libraries. The context initializer, event tracker and session classes have moved or changed: the session expiry check and the user's display name now go by different names, and the old Flurry init call is replaced by a builder.

The main activity now expects the application to provide a first-launch measurement manager for its onboarding check. Some screens also need to know whether this build shows the community feature.

I want the application to compile and start up as before against the new APIs, and to expose both of these to the rest of the app.

Right now the application's onCreate initializes Flurry with FlurryAgent.init and wires up the context layer through SpiderInitializer.init. It starts the event tracker through tracking.AppEventTracker.init. Login checks in isUserLoggedIn, in the passport session getter and in the user info string all call isExpired on the stored session. The info string prints getDisplayName.

The libraries and modules these calls point at have been reorganised. The context initializer is now app.config.AppContextProvider. The tracker lives in app.storage2 and is started with initRealm. Sessions expose isAuthExpired, and the user exposes getFullName. Flurry wants its builder. So the fix here is mostly a faithful rename. Each call keeps the same arguments and the same place in the startup order: the server app name and parsed environment still go to the initializer, and the tracker still starts after the session manager is configured.

The main activity now calls getMeasureManager().isFirstLaunch() and finishFirstLaunch() on the application instance. The application therefore needs to own a MeasureManager from the config package. I'll create it lazily in the getter rather than in onCreate. That way nothing new runs during startup, and the activity gets a single shared instance for as long as the process lives. A field set in onCreate would also work, but it would tie construction to the startup ordering, which the existing comments already treat with care.

The callers run on the main thread, so a plain null check seems enough. That is worth confirming if any background code starts calling it. I also need to confirm that MeasureManager's constructor takes the application as its context.

For the community flag, I'll read a boolean resource, R.bool.community_enabled, through the static instance. That lets each build flavour decide without touching code, which fits better than a hard-coded constant. The resource has to exist in the default values, or lookups will fail at runtime. Like isNetworkConnected, the method relies on instance being set, so it must not be called before the application has been created.

The static content store also needs an explicit synchronizeContent call after the dynamic messages are loaded. I'll place it after the log line, so it runs whether the store returned content or the asset fallback ran. I still need to check that it tolerates having no network at startup, since it runs unconditionally.

Other callers of isExpired and getDisplayName elsewhere in the project probably need the same rename, and that still needs a look. Before assuming the rename is purely mechanical, I also want to check that isAuthExpired means the same thing as the old expiry check. If it only covers the auth token, logged-in detection could shift.

For tests, I'd cover these cases:
- getMeasureManager returns the same non-null object on repeated calls.
- isUserLoggedIn is false when the session is null, when its inner session is null, when isAuthExpired is true, or when there is no current user, and true otherwise.
- The passport session getter returns null for an auth-expired session and the session itself when it is live.
- The user info string uses the full name for a live session and says "Not logged in" otherwise.
- isCommunityEnabled reflects the resource value.